The private encode helpers in NewPOSDriverMgr and its nested classes crash with an index-out-of-bounds error when given an empty string. An empty input should produce an empty result instead, so that callers passing "" no longer fail.

Each encode helper turns the string into a char array and, when `comp1.length < 2`, XORs the element at index 0 with a fixed key (107 in two copies, 8 and 95 in the others). That condition is also true for length 0, so an empty string reaches `comp1[0]` on an empty array and throws. The single-character branch is clearly meant only for length one, so the fix is to test `comp1.length == 1`. I prefer that to adding a separate empty-string guard in front, because the condition then states exactly what the branch needs. Behaviour for length one, and for length two or more (which never enter this branch), stays as it is.

There are four copies of this helper in this file alone, and each needs the same change. I still need to check how the rest of each body treats an empty array, and whether the same pattern occurs elsewhere in the project. A test should pin down three cases: encode("") returns an empty array without throwing, a one-character input is still XORed with that class's key, and longer inputs produce the same output as before.